The drawing board is locked inside its file, so a full free-drawing screen cannot be built on it. We want a free-drawing screen where a child paints with brush, rainbow, eraser, stamps and fill, undoes, starts a new page and saves to "My drawings". The screen must redraw and show or hide undo whenever the picture changes.

Today `DrawingBoard` is a private class. It holds the bitmap and canvas and an undo pool capped at `UNDO_LIMIT` full-bitmap snapshots, and it exposes `canUndo()`. A new composable screen in another file has to own a board through `remember`, so I make the class internal. It stays module-only and does not become public API. The board mutates its own bitmap in place, and Compose cannot see that. So the screen needs a revision counter to force a redraw, plus a flag for the undo button. Every stroke, fill, stamp, undo and clear would otherwise have to bump both states by hand, and sooner or later one call site would forget the flag. A single `bump(revision, canUndo)` on the board keeps the two in step.

I pass the Compose states in rather than making the board hold them. That keeps the board plain and easy to construct in tests. It costs two Compose runtime imports in this file. I also add a shared filtering `Paint` for copying one board bitmap onto another, because a rescaled drawing would look blocky without filtering. Tests should check that a stroke changes the centre pixel and that undo restores the exact earlier image.